Every call to get, put or remove on ColorMap leaks native iterator objects. Each lookup creates iterators for the found position and for the end position, and neither is ever released. Long-running code that queries or updates colours in a loop accumulates native memory with no bound. These three operations should release every iterator they create, including when they return early or throw.

Today get, put and remove each call find(key) and then compare the result against end(). Both calls return Iterator wrappers that probably hold native memory. Neither wrapper is deleted, and the one from end() is created inline inside the condition, so there is no handle left to free it. Garbage collection of the Java wrapper probably can't be relied on to release the native side promptly, if at all. So every map access leaks two iterators.

My fix is to bind end() to a local, do the existing logic inside a try block, and delete both it and end in a finally. The finally runs on every return path: the found branch, the not-found branch, and any exception out of getValue, setValue, putUnchecked or removeUnchecked. The early return in get and remove for non-String keys happens before any iterator exists, so it needs nothing. In remove, removeUnchecked(it) runs before it.delete(). I should check that deleting a wrapper whose element was erased only frees the iterator object and does not touch the map. The same check applies to put after putUnchecked, which may invalidate the saved end. Other methods in the class that call find or end() probably need the same treatment and still need a look. A test should repeat get, put and remove many times, covering both present and absent keys, and confirm that the results stay correct and that native allocations do not grow.